In TourDatabase, the code that stores a user's comment and the code that reads stored comments back both name their UserComment variable "trigger". That name has nothing to do with comments. It reads as if it came from some other feature, and it makes both places harder to follow and review. I want the comment-handling code to use a name that says what the object is. Behaviour must stay exactly the same: the same columns are written and read, and the same profile lookup and error handling apply. The goal is only that the code is clearer to read.

Two places handle comments today. saveUserComment takes a UserComment parameter called trigger, looks up the user id for the e-mail, and returns early if there is no profile row. Otherwise it fills a ContentValues from the object's fields and inserts it into userCommentsTable. The method near line 1065 walks a cursor, builds a UserComment per row in a local also called trigger, and adds it to result. It reads idOld, idElement, type, comment, rating, createdAt and synchedAt. The code works, but the name is wrong. Anyone reading "trigger" expects a trigger entity or a database trigger, not a user's comment, and that misdirection is the whole problem.

The fix is a plain rename to userComment, in the parameter of saveUserComment and in the loop local of the reader. I considered shorter names like comment, but UserComment already has a field called comment. That would produce comment.comment, which is worse. userComment matches the type name and avoids the clash. I also thought about tidying the surrounding code, for example the repeated getColumnIndex calls or the swallowed exceptions. I'm leaving those alone so the change stays a pure rename that is easy to verify.

Renaming a method parameter doesn't affect Java callers, since they pass by position. Nothing outside these method bodies should need to change. Still, I should grep the class for any other UserComment variables named trigger that belong to the same feature. I also need to check that no remaining reference to the old name is left inside either method, because the compiler will flag that anyway. In the reader, the local is declared inside the try block of each loop iteration. Renaming it has no scoping effect on ex1 or result.

Tests have little new to pin down, since behaviour is unchanged. A round-trip test would still be worthwhile. It saves a UserComment for an e-mail that has a profile, reads it back, and checks that idOld, idElement, type, comment, rating and createdAt come back intact. It should also confirm that saving for an e-mail without a profile stores nothing. Such a test would catch any accidental field swap introduced while editing these lines.